The test that sends each otherwise-unreached request builder to the stub server has become hard to read. Its imports list every request and entity class one by one. Nearly every check repeats the same type-summary function. The period-result entity is built field by field. A private helper about catalog stamping is mixed in with what should be a plain smoke test of each builder. I want this test reduced to one short, readable line per builder, each asserting what the server answers. Adding the next builder should then be cheap, and a reviewer should see quickly what each line pins down.

Right now `eachUnreachedBuilderIsAnswered` calls the three-argument `check(request, expected, summary)` for every builder. In well over half the calls the summary is `UnreachedBuildersTest::type`, which prints "N×SimpleName" for a list or the bare class name otherwise. That repetition makes most calls wrap or run long, and it hides the few calls that really do summarise something specific: the period ids, the word pair, the student-info flags, the catalog-resources tail, the share URL, and the raw score and submit results.

So I'll add a two-argument `check(Request, String)` that passes `UnreachedBuildersTest::type` to the generic one. The three-argument form stays for the custom summaries. I'm keeping the generic method rather than switching to separate assertions per call. The `(T) send(request)` cast inside it is what lets the lambdas name `List<OutwardPeriodGroupEntity>` or `CatalogResources` directly.

The `unstamped` helper walks each `CourseEntity`'s `course_catalog_list`. It checks that every catalog carries the course's id and either the requested type or the course's own type. It is the only thing in this test that checks data consistency instead of "did the builder get an answer of the right shape". I'm dropping it. `CourseByTypeRequest` then just expects "1×CourseEntity", and `CurrentCourseRequest` expects "CourseEntity" instead of "101" plus the stamping suffix. This is a real loss of coverage here. That stamping belongs with the course and level-test suites that exercise catalogs in depth. Whether one of them already asserts course_id/course_type stamping on both endpoints still needs a look before I rely on that. If neither does, the check should be added there, not kept here.

`OutwardQSubmitEntity` is filled in with six assignments today. I'll build it through `JsonHp.getGson().fromJson` from a compact literal with lesson_id 61, period_id 611, question_guids q-c1/q-c2, if_right 1/0, remark as two "{}" strings, and star 2. Gson's default parsing accepts unquoted keys and string values, but the remark entries have to stay quoted. Unquoted, `{}` would parse as an object rather than the string "{}". This relies on the entity's field names matching the JSON keys. That already holds, since the assignments use the same names. It also puts the test through the same deserialisation path the app uses.

The imports collapse to package wildcards for `course.request`, `entity.course`, `entity.outward`, `entity.question`, `request.outward` and `request.userinfo`, plus `org.junit.Assert.*`. I need to make sure no simple name clashes across those packages. I also need to check that `ReciteWordEntity` and `StudentInfoProcessEntity` stay as explicit imports, since they live outside the wildcarded packages. I'm making the same style pass on the dialogs test, where import lists and a tiny `idle()` wrapper have the same readability cost.

What the test must still pin down is every builder's op_path. Each one has to reach the stub and come back with the expected type or the specific values already asserted. That includes the share URL built from the server's base URL, the 80-point activity submit, and the two DubCommentsRequest variants returning 3 and 2 comments. Every expected string other than the dropped stamping suffix and the current course's "101" stays the same. If it goes green with no other edits, the refactor kept the remaining checks intact.